The home app list's failure handler hands its UI work to a Runnable class with an unreadable name, placed in the androidx.appcompat.widget package. Nobody reading the callback can tell what runs when the first page fails to load. These UI tasks should have descriptive names and live with the app's other tasks.

Right now AppListFragment$2.onFailure posts `new ufed9ufeabu62au643_2(4, val$binding)` to the UI thread. That class sits in androidx.appcompat.widget, where it does not belong. Its doc comment says it swaps in the error panel when the home list's first page fails. The name says none of that. The refresh path in AppListFragment has the same problem, and so does AppList1RefreshCallback's failure path. I'm moving the class into the `tasks` package, next to CallbackRunnable, and calling it HomeListErrorRunnable. I'll do the same for the refresh and source-list runnables.

This is a plain rename and move. The class body stays as it is. The constructor keeps its `(int id, FragmentAppListBinding)` signature, and `4` is still passed at the call site, so behaviour shouldn't change. Keeping the unused id means every caller changes in the same way. I still need to check that no other file imports the old androidx path. A compile plus a forced network failure should confirm the error panel still appears.